The upload and publishing screens do their list handling through an accessor named for digest encoding. They use it to get sizes, bounds-checked items, emptiness checks and joins. The name says nothing true about what the code does, so readers are misled about intent and the list helpers are hard to find. Every call site in these fragments and presenters should go through a collection-utilities accessor that says what it is. List behaviour must not change.

Today PictureUploadFragment builds uploadPictureList from spuModelList using AppUtils.getDigestCodec().getSize and getItem, and skips null items. In onUploadListChanged it returns early when AppUtils.getDigestCodec().isEmpty(picList) holds. In onAddPictureClicked it fetches an item by failCount and logs an empty templateId when nothing comes back. None of this has to do with digests or codecs. These are null-tolerant size, bounds-checked get and emptiness helpers reached through a misleading accessor. The same pattern shows up in SHInfoPicFragment, SHInfoParentFragment (which also uses join with "|") and PictureSelectPresenter, plus other files. The accessor name is the thing to fix, not the call logic.

I'll switch each call to AppUtils.getCollectionUtils() and keep getSize, getItem, isEmpty and join with the same arguments. I won't rewrite the loops to plain size()/get() calls. The helpers' tolerance of null lists and out-of-range indexes is exactly what onAddPictureClicked relies on when failCount or sortId has no matching entry. Every file that calls getDigestCodec() for list work has to move together, and that includes files outside these fragments. I still need to check whether getCollectionUtils already exists on AppUtils with the same method signatures, and whether anything really digest-related uses the old accessor and should keep it. A test should pin down the following: getSize of null is 0, getItem past the end returns null, isEmpty of null is true, and join gives the same "|" separated string as before.